The class comment on LibraryActionTask says opcodes 2, 10 and 26 "only read R8 classes no file holds", which is vague and inaccurate. It should name the specific methods those opcodes depend on, so a maintainer knows exactly what work is missing.

LibraryActionTask's javadoc lists which ActionTask2 opcodes were moved out and why the class stays out of the build. Opcodes 1 and 6 are described precisely, naming LazyListItemProviderImpl and NodeCoordinator.updateLayerParameters. Opcodes 2, 10 and 26 get only a loose phrase about reading classes no file holds. These opcodes probably call methods whose behaviour nobody can see, rather than just reading classes. Anyone trying to bring them back needs the exact calls.

I'll rewrite that sentence to list the calls for each opcode. For the entry cache that is o03.g and o03.m. For the paged item list it is StepContext.moveBy and positionOf, plus StepListener.itemsAfter and hasMore. For the dp size it is SizeUtils.sizeOf and Bounds.resolve. The o03 name is unclear, but it is what the code calls, so I keep it as is. The notes that 3 and 27 are back in ActionTask2 and that the class is left out of the build stay unchanged. This touches only the comment, so nothing else changes and there is nothing to test.